When a user pays for a human-voice order placed after an audition, the order the server records carries the full fee rather than the 10 yuan due at that point. The order's fee should be only the audition amount, so the user is not asked for the whole price up front.

The pay flow starts in RealNeedsAcitivity. The user fills the needs form for the first actor, enters the server code and confirms the dialog. Then RealPayActivity pays. In that request the app sends both the whole fee and the amount due now, 10 yuan for an audition. The server side probably takes the whole fee as the order's "fee", so the user is charged the full price. I need to check which field the order-creation handling reads. The fix should make it use the due-now amount when both are present, and keep the full price for a later payment. I won't change the app to stop sending the whole fee, because that value is probably still needed downstream.

The test should follow the real user path: log in, fill the form, confirm, open the pay screen and tap pay. It then fetches the order through the existing myOrder helper and asserts that "fee" is "10". An audition order is the case that matters. Orders that are not auditions should still record their full fee, which existing tests presumably cover.